The time picker dialog fragment, and the date picker with it, gets its host activity through getLifecycleActivity() instead of the standard DialogFragment getActivity(). The dialogs should take their theme and layout inflater from the hosting activity in the usual way, so they build and show correctly.

In onCreateDialog, FormTimeFragment wraps getLifecycleActivity() in a ContextThemeWrapper with R.style.AppBaseTheme. It builds the AlertDialog from that wrapper and also gets its LayoutInflater from getLifecycleActivity().getSystemService. The name getLifecycleActivity is unclear to me. It is not the accessor a DialogFragment normally uses for its host, and its origin and behaviour are uncertain. So I'm replacing both calls with getActivity(), which is the plain way to reach the host activity. FormDateFragment follows the same pattern, so I'm making the same replacement there to keep the two dialogs consistent.

I'm leaving the deserialization of the FormSession argument and the rest of the dialog building as they are. onCreateDialog runs while the fragment is attached, so getActivity() should not be null at that point. I should still search the project for any other callers of getLifecycleActivity.

A test should open the time dialog and the date dialog from a form. It should confirm that each one inflates its layout with the AppBaseTheme styling and returns a value without crashing.